Saving, setting or sharing a Full HD wallpaper from the full-screen viewer should use the wallpaper's id as its name everywhere. Today the saved file, the download address and the shared cache copy are named from the item's file name. The other screens that handle the same wallpaper, such as the 4K save path and the share-after-ad path, are moving to the id. If the Full HD path stays on the file name, it looks for or fetches a different name than the rest of the app. The saved-file check can then miss, or the download can point at the wrong image.

In the Full HD click listener, the item at currentIndex supplies a name in three places. The first is the local file path: Pictures, then the folder name resource, then an underscore plus the quality "fhd" plus the name, under external storage or the data directory when that is null. The second is the server path under Full_HD, fetched when that file does not exist. The third is the copy written to cacheDir/images before sharing. All three call getFileName() on the WallpaperItem. Alongside this, the UHD listener and the ad listener that writes the share copy are switching the same spots to getId(). The wallpaper's identity for storage and download is therefore probably the id now. This listener has to follow, or its existence check and its URL will disagree with the rest of the app.

I could keep getFileName() here and map between the two names. But the three uses in this class must stay in step with each other and with the sibling listeners. If the local name, the CDN name and the cache name came from different fields, an existing download would never be found, and the share copy might not match what the share step expects. So I swap the accessor in all three places and leave the path layout alone. The "_" prefix, the quality string, the folder and the comment about the server using the plain name without the "_fhd" prefix all stay as they are. Only the value appended changes.

One edge case is users who already saved wallpapers under the old file-name-based path. Those files will no longer match, so the exists() check fails and the image is downloaded again under the new name. That costs bandwidth but does no harm. It is also worth checking that the id carries whatever extension the server and the JPEG share copy need, since it now forms the whole trailing name. I should look for any other caller of getFileName() in the project, in the activity or its adapters, so that no path still builds names the old way.

A test should place an item with a known id at the current index, then trigger the FHD action with no file present. It should check that imageUrl ends with the Full_HD folder followed by that id, and that imageFile's name is "_fhd" plus the id. With the file already present, it should check that the share copy lands in cacheDir/images under the id.